Downloads from the web app that need a logged-in session fail. The app hands the file to the system download manager, but without the user's WebView session cookies, so the server rejects the request or returns the wrong content. Separately, a link the download manager refuses (for example a blob: URL) on a device with nothing able to open it crashes the app. Authenticated downloads should work, and an unhandled link should fail quietly instead of crashing.

The download listener in MainActivity builds a DownloadManager.Request from the URL and sets the mime type, description, title and notification visibility. It never copies the WebView's cookies, so the download manager fetches the file anonymously. I'll read the cookies for that URL from CookieManager and add them as a Cookie request header when they are non-null. A URL with no cookies then behaves as it does today. The fallback path catches the exception from the enqueue and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws from inside the catch, and that escape is the crash. I'll wrap that call in its own try and ignore the failure. I won't add a resolve check first, because a plain try covers every way startActivity can fail.

In the existing download test I'll set a session cookie on APP before triggering the download, then assert that the enqueued request's headers contain the Cookie pair. For the failure path I'll turn on checkActivities so an unresolvable intent throws. I'll send a blob: URL, which the download manager should refuse. The test should finish without an exception, and the request count should still be 1.